The notifications screen fragment is written against helpers with unclear, meaningless names instead of the real Android, Kotlin and coroutines APIs. Its lifecycle callbacks carry single-letter names, so they never actually override the framework's onCreate, onResume and onViewCreated. It also imports adapter, binding and compat types from nonstandard packages. The result is hard to read and unlikely to build or run against the real libraries. The fragment should use the standard framework types and entry points so it behaves like any ordinary Fragment, matching the sibling fragments being brought in line at the same time.

Right now NotificationsFragment builds its two view-model delegates through t0_2.d, launches coroutines through CoroutineKt.launch with scopes from o_2.d and o_2.c, and creates lazies with LazyUtils.lazy. Those names are unclear. I can only infer their meaning from the call shapes. The trailing 3 in each launch call looks like a default-argument mask, and the null and 0 look like placeholder context and start arguments. The lifecycle work sits in methods called H(Bundle), R() and V(View). R() sets mCalled directly instead of calling the superclass. The base types are also odd: ViewBindingBase, LazyValue, and a NotificationManagerCompat built with a constructor.

The underlying problem is that none of this lines up with the real libraries. H, R and V do not override Fragment.onCreate, onResume or onViewCreated, so the framework would never invoke them. V(View) also lacks the Bundle parameter that onViewCreated takes. I want every call to resolve against androidx, kotlin and kotlinx.coroutines, the same direction the sibling fragments (SendNotificationsFragment, DepositsFragment, SupportFragment) are taking.

The mapping is mostly mechanical. The view-model delegates become FragmentViewModelLazyKt.createViewModelLazy with the same producer objects as before. The lazy becomes kotlin's LazyKt.lazy. Launches become BuildersKt.launch, with ViewModelKt.getViewModelScope for the view model and LifecycleOwnerKt.getLifecycleScope for the fragment. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null/0/mask trio. From Java there is no default-argument bridge to lean on, and spelling out the defaults keeps the behaviour the mask implied.

NotificationManagerCompat should come from androidx.core and be obtained with NotificationManagerCompat.from(activity), the supported factory. onResume should call super.onResume() instead of poking mCalled, so Fragment's own bookkeeping runs. The adapter's concat call taking the TicketListAdapterFactory footer looks like paging's withLoadStateFooter, and I'll use that name. NotificationAdapter moves to app.support.adapters, where the sibling adapters already live. ViewBinding replaces ViewBindingBase for the local binding variables.

A few edges need care. The onViewCreated override now takes (View, Bundle). I need to check that BaseBindingFragment does not declare a conflicting one-argument variant, and that it exposes binding as a ViewBinding so the casts still hold. SendNotificationsFragment and DepositsFragment create their owner lazy with LazyThreadSafetyMode.NONE, but this one uses the plain lazy overload, so its thread-safety mode differs. I should confirm that is intended. The notificationManager null check in onResume and onViewCreated stays as it is, and so does the work done there: refreshing the enabled flag in both, and, in onViewCreated, wiring listeners and observing toggleEvent and selectedTab. Other files still referencing the old helper names will need the same treatment.

Most of all, a test should confirm that the fragment's callbacks really fire. The enabled-flag refresh should run on resume and again on view creation, reflecting areNotificationsEnabled. Launching the fragment in a test host, the recycler should receive the adapter wrapped with its load-state footer. The enable button and FAB listeners should be attached, and the "SendNotificationsFragment" result listener registered. Beyond that, a clean compile against the real library artifacts is itself a meaningful check here.